The loading screen shown during sign-up or log-in and the change-password screen each carry their own copy of the same login-result handling. Each one subscribes to the model's LOGIN event while it exists and unsubscribes in onDestroy. On failure, each toasts the server's message if there is one, or the generic failure text if not. Any fix or tweak to this behaviour, such as the toast wording or listener lifetime, has to be made twice and can drift. I want one shared place for this, so that every registration step waiting on LOGIN behaves the same. What each screen does with the result should stay unchanged.

Right now LoadingFragment extends AbstractFragment. In create() it adds a Model.ModelListener for Model.Event.LOGIN, and it removes that listener in onDestroy, so only the loading screen on top hears the result. On success the listener works out whether this is an existing account: true unless data is a UserLogin whose isNewUser() is true. It passes that to listener.onEmailPasswordResult. On failure it takes the activity, if there is one. It toasts the message of a ServiceException with a non-empty message, or modreg_failure_generic_toast otherwise. Then it calls listener.onLoginFailed. ChangePasswordFragment repeats the same subscription and the same toast logic almost line for line. It also hides its progress bar before calling onTokenSucceeded or onTokenCancelled.

The duplication is the whole problem. I'll pull the subscription, the unsubscribe, and the failure toast into an abstract base in com.daltaro.registration that extends AbstractFragment. The base exposes two hooks, onLogin(data) and onLoginFailed(). The toast comes first, then the hook, matching the current order. I prefer a base class over a shared listener helper that each fragment creates. A helper would still leave every fragment writing the add/remove pairing in create and onDestroy, and that pairing is exactly the part that is easy to get wrong. The base owns create(), so subclasses should not override it, or they must call super. LoadingFragment currently overrides create only for the subscription, so it simply stops overriding it.

LoadingFragment then reduces to the two hooks. onLogin keeps the existing-user rule, including treating a null or non-UserLogin payload as existing, which covers the reused-token case. onLoginFailed forwards to the listener. Some imports are no longer needed: Toast, ServiceException, AbstractFragment, Model. The Activity and AppUtils imports need a look to see whether anything else in the file still uses them. ChangePasswordFragment moves to the same base, keeping its progress-bar handling inside its hooks.

Tests should pin down three things. A LOGIN carrying a new UserLogin reports not existing. A LOGIN with null data reports existing. A failure shows the server message for a ServiceException, and the generic text for a ServiceException with an empty message, before onLoginFailed reaches the host. A test should also check that a destroyed step no longer receives LOGIN.